The "Biysk" shared-preferences file is opened with a bare literal 0 as the mode argument in several places in the profile screen. There is one read of the settings-sheet state, one read of the stored sign-in type on log-out, and two opens inside logOut(). The achievements screen does the same when it reads its lists. A reader has to know that 0 means private mode. These calls should state the private mode by name so the intent is obvious. How the app reads, writes or clears preferences should not change.

Every place in the profile fragment that opens the "Biysk" preferences calls getSharedPreferences("Biysk", 0). These are the StateSettings check that opens the bottom sheet already expanded with the shadow visible, the TYPE_LOG_IN lookup in the btn_log_out case, and the two opens in logOut(). In logOut() one open gets the editor and the other unregisters the MainActivity listener before clear(). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that it is not clear at the call site.

The fix is to swap the literal for Context.MODE_PRIVATE at each of the four calls and leave the rest alone. I am not pulling the repeated getSharedPreferences call out into a field or helper. That would touch the listener unregistration in logOut(), and this change is meant to be purely a readability change with no effect on timing or ordering. Because this is a fragment and not a Context subclass, I qualify the constant as Context.MODE_PRIVATE. The file probably already imports Context, since it casts context to a listener, but I need to check that the import is there. The achievements activity is a Context subclass, so there the unqualified MODE_PRIVATE works.

The values are identical, so nothing about runtime behaviour should move. A quick check is enough. With StateSettings true, the settings sheet should still open expanded with the shadow shown. Logging out should still clear the preferences and go to StartActivity, both with a stored sign-in type and with none.